The public `initialize` overloads in InvokerWraper name their Bundle parameter `l`. In an IDE or the Javadoc this reads like a listener or a length, not the init parameters handed to the add-on, and the Javadoc's `@param l` says nothing more. Give the argument a descriptive name across the wrapper and the invoker, so that callers can see what to pass. Behaviour must stay exactly the same.

Three `initialize` overloads in InvokerWraper take a `Bundle l` and pass it straight through. It goes either to a broader overload or, when no invoker exists yet for the file name, to the FancyInvoker constructor. FancyInvoker keeps the same name for its constructor argument, for the local it reads back from `msg.obj[2]`, and for the value it hands to the dispatcher's reflective `initialize`. The single letter hides what the value is, so I'm renaming it to `params` everywhere it appears in these two classes: parameters, forwarding arguments and the `@param` tag. I'm choosing `params` over a longer name because it fits alongside `mInitializeParameters`, which already holds the copied Bundle.

This is a pure rename. Java parameter names are not part of the method signature, so overloads and call sites are unaffected. The reflective lookup resolves `initialize` by name and types, so it is also unchanged. I only need to make sure every use is updated in the same edit and that the overloads passing `null` keep their argument order. No new test is needed beyond the build passing. If there is an existing test that initializes with a non-null Bundle and checks that it reaches the dispatcher, it should still pass as is.